KlondikeRules2 still refers to old names that the rest of the rules engine no longer uses. These are the old variant constant, the generic pile-limit preference and the stack's old display field, so it no longer lines up with its sibling games. It should use the current names, and its redeal limit should come from its own per-game setting in the options registry.

Three spots in KlondikeRules2 still use the old vocabulary. The constructor passes GameRules.DEFAULT_VARIANT as styleSuffix. The PreferenceSource returns TableView.preferences.getPileLimit(), one shared limit for every game. The tableau scan compares each stack's display against 255, the empty marker the constructor sets as emptyValue, and returns the first index that differs. The other games are moving to NO_VARIANT, to per-game getters on TableView.optionsRegistry, and to originY in place of display. Storehouse and the gate game already do this, so this file should match them.

For the redeal source, the registry getter this game probably maps to is getAmericanToadRedeals. I should check that mapping, and whether the registry holds a Klondike-specific entry instead. The preference is still read on every call and is not cached, so the intent stays the same. The 255 check has to stay the same with originY, and a test should still show that the scan returns the first non-empty tableau pile, or none when all are empty. I also need to look at other callers in this file that still use display.